The custom clean folder rules loaded from saved JSON use field names that hide what they mean. "filesOnly" really means "do not descend into subfolders", "filesAndSubsAll" means "also list the folder itself", and so on. Code that applies these rules is hard to read and easy to get wrong. The fields should be named for their real meaning, and existing saved JSON must still load unchanged.

Right now the loader reads each folder object and copies isAllFiletypes, isFilesonly and isFilesAndSubsAll into allFiletypes, filesOnly and filesAndSubsAll. It copies typeslist into customTypes. desc, isDir, isCustomtypes and isFilesAndSubs are read and thrown away. The field names are the problem, because they echo the JSON keys and not what the scanner does with them. I am moving the rule to a small bean with allFiles, noRecursion, includeRoot and extensions, documented in two lines. I considered renaming the JSON keys to match, but I am leaving them alone because users' saved configs already use them. The mapping happens only in this loader.

The typeslist behaviour must not change. extensions is set only when the key is present, empty entries are dropped, and a non-array value still lands in the catch. Every place that reads the old fields probably needs updating to the new names. I still need to check where those are. A test should load JSON with each flag set and confirm it reaches the right field. It should also check that a missing typeslist leaves extensions null and that empty strings are filtered out.